The search-and-select screen sometimes shows duplicated or missing entries, and it can crash. Each loaded response runs on a background thread and appends to the shared item lists while searches may be filtering those same lists at the same time. A response that has no collection list, or one of an unexpected type, throws instead of being ignored. The UI is also handed the live list object, which keeps changing underneath it. Loading and filtering should be consistent, a malformed response should be skipped quietly, and observers should only ever get a stable list.

Right now the response handler launches on Dispatchers.Default. It casts the entry under CollectionKey.INSTANCE.key to an ArrayList with a hard `as` and sorts it. Then it appends to allItems, appends all of allItems onto filteredItems, and posts filteredItems itself. filterList also runs on Default: it clears filteredItems, refills it from allItems using a case-insensitive contains on label2, and posts it through a nested Main launch. Both are plain mutable lists reached from concurrent coroutines with no coordination.

There are several concrete faults. A missing key or a wrong type makes the cast throw inside the coroutine. Because filteredItems is never cleared before the append, a second response adds the first batch to it again, so duplicates appear. A filter running while a response is appending can raise a ConcurrentModificationException or leave a half-built list. And since the LiveData holds the same list instance, the observer can read it while another coroutine mutates it.

I'll use a coroutine Mutex and hold it with withLock around every read-modify-write of allItems and filteredItems. A synchronized block or a single-threaded dispatcher would also work. The Mutex suspends rather than blocking a Default thread, and it keeps the current dispatchers as they are. Inside the lock, the response path clears filteredItems before copying allItems in. Both paths post a copy made with toMutableList, so later changes never reach what observers hold. In filterList I take the snapshot inside the lock and keep the existing Main launch for posting. The launch only schedules work, so it doesn't keep the lock held. The cast becomes `as?` with a return@launch, so a bad payload simply loads nothing. Sorting stays outside the lock because it touches only local data.

One thing to note: after a response arrives, filteredItems holds everything, even if the user had a search term active. I'm not changing that behaviour here. Tests should check that two responses give allItems the concatenation and filteredItems no duplicates. They should check that a response without the key leaves the lists unchanged and doesn't throw. They should check that filtering concurrently with loading never throws. And they should check that the posted list is a separate instance, so it doesn't change when a later filter runs.